The test harness's launch helper only checks that the SDK's "initialized" flag is set. That flag survives between test methods, so a second launch in the same run can return before its own init has answered. Tests then race the SDK. The tests also need a shared way to drive the game's login the way the game does it, and a way to let delayed main-looper work run. Without these, login and pay tests are flaky or repeat the same code.

Right now `launch()` builds and sets up `AppActivity`, then waits until `SDKManager.mFlag & 65536` is non-zero. That bit stays set after the first successful init in a test run. On any later launch the condition already holds, so `launch()` returns while the new init is still in flight. The fix is to also look at bit 2, which marks init as running. I will wait until the masked value `mFlag & (2 | 65536)` equals exactly 65536. That means init has completed and no init is currently running. A fresh launch that sets bit 2 then keeps the wait open until its own answer clears it. One edge case is that bit 2 may not be set yet when the wait starts. I expect `setup()` starts init synchronously, but that is worth confirming in `SDKManager`.

The new login, sign-in and pay tests all need to log in through the game's own path, `SDKWrapper.getInstance().getSDKClass().login()`, and take the resulting `JSONObject` from its promise. I am adding a static helper that returns an `AtomicReference`. Callers can then use `waitFor` on it. I am not adding a blocking helper here, because `PayHarness` builds its own `await` on top. I am also adding `idleFor`, which advances the main looper's clock. The floating button, notices and timers are posted with delays, and `waitFor` alone probably never runs them.

Tests should cover a few things. A second `initInterface` call made while init is running is refused. After init answers, bit 65536 is set. A visitor login sends the init token to `/api/Accounts/Register`.